The activities in this app hold the screen size they scale text from in fields with inconsistent and misleading names. In Main, the field is called anchoPantalla, Spanish for "screen width", but it actually holds the screen diagonal in pixels, which the nearby comment already says. The other activities use different names again, such as SCREEN_DIAGONAL, screenWidth and screenScale. Anyone changing a text size can easily misread what the base value is. I want every activity to name this value the same way, matching what it holds. On-screen text sizes must not change.

In Main, onCreate sets anchoPantalla from DisplayUtils.getScreenDiagonalPixels(this). The field comment above it still reads "OBTENER ANCHO DE LA PANTALLA", meaning get the screen width. The comment next to the assignment says every text size on the screen is a fraction of the diagonal pixel count. So the code, and one of its comments, already treat this as a diagonal, but the name and the field comment say width. The rate dialog uses the field for its text sizes: factor 0.025 for its labels and buttons, and 0.016 for the edit text. The info layout uses it too: 0.023 for most rows and 0.020 for info7 and info8.

The cause is only naming. The stored value already comes from getScreenDiagonalPixels, so no behaviour is wrong. A maintainer who reads anchoPantalla, or the stale comment, and assumes width could tune the factors against the wrong quantity. The same field has drifted into different names across the project: SCREEN_DIAGONAL in Test, and screenScale in Grammar_Gridview, where a local is also named screenInches even though it holds a pixel width. In Main I rename the field to screenDiagonal, update the comment above it to say diagonal, and change every place that reads it.

I considered two other options. One is keeping the Spanish naming and only fixing the comment. That leaves a name that means width, and it does not match the other activities. The other is moving the field into a shared base activity. That is a larger structural change than this cleanup needs, since each activity already calls DisplayUtils directly. A plain rename to one camelCase name, screenDiagonal, used in every activity is the smallest change that removes the confusion. SCREEN_DIAGONAL in Test should also become camelCase, because it is a mutable instance field, not a constant.

The other activities follow the same pattern. Test renames SCREEN_DIAGONAL everywhere it is read: the option sizes, the long-sentence rule for exampleText (more than 90 characters gets 0.025 instead of 0.03), and the result list sizes. Grammar_Gridview replaces screenScale and tidies up the misnamed locals. screenInches becomes screenWidth, still from getScreenWidthPixels, and still gives the column width at 0.98. AverbTenses has to switch its text sizing from screenWidth to screenDiagonal. Where that field gets its value still needs a look, because if it was truly a width before, sizes there would shift. It also gains a screenDiagonalInches field whose use I should confirm. I also still need to check for any remaining reads of the old names, and for places that reach the field from outside Main.

The edge cases are mechanical. Every read of the old name must be updated, or the build fails, which is the safety net for a rename. No multiplication factor may change in passing. The assignment must stay in onCreate before the dialogs that read it can open, which the surrounding order already ensures since they are built later. Casting to float and using TypedValue.COMPLEX_UNIT_PX stay as they are.

A test should pin that text sizes do not change for a fixed display. With a diagonal of 2000 px, the rate labels come out at 50 px, the edit text at 32 px, and info7 at 40 px, both before and after the rename. A compile check covers the rest. For AverbTenses, a test should confirm the header sizes equal 0.023 times the diagonal, not the width.